Two test classes, AccountTest and ProfileTest, each keep their own private copy of the same main-screen setup: log in, play Android's part for the bound UpLocalServer, build MainActivity, and hand back its controller so a test can send new intents to the running screen. The base class's openMain does the same work but throws the controller away. The copies have already started to drift: one idles the main looper, the other waits for stored user info. This setup should live in one place, and each test class should keep only the waiting that it really needs.

Right now AccountTest has a private mainController(phone). It logs in, builds an UpLocalServer, registers its binder for bindService through shadowOf(app), builds MainActivity with setup(), and then waits until SPUtils has a non-empty "contact_phone". ProfileTest has a near-twin that idles the main looper where AccountTest waits. AppTestBase.openMain does the same binding and building, idles, and returns only the activity. That gives three copies of the Robolectric service workaround, so any change to how the service gets bound has to be made three times.

I want one protected mainController(phone) in AppTestBase that returns the ActivityController after setup and a main-looper idle. openMain then becomes mainController(phone).get(). I'm folding openMain into it rather than the other way round because the controller is the richer result: a test can always get the activity from it, but not the reverse. Its javadoc should also carry the note about singleTask and about Robolectric creating no service on bindService, since those are why the method exists.

The one real difference between the copies is AccountTest's wait for "contact_phone". Per the comment, that is the user info onResume asks for, and the change-password, exit and stale-session tests need it stored before they go on. I'm keeping that wait in AccountTest, not pushing it into the base, because ProfileTest never needed it, and adding a waitUntil to every openMain caller could slow tests or hang any test whose flow never stores the phone. So AccountTest gets a small private loadedMain(phone) that calls the shared mainController and then waits. Its callers switch to it, and its name can't clash with the inherited method. ProfileTest simply drops its copy and uses the inherited one. Its old version idled just like the new base method, so its behaviour should stay the same.

After that, the unused imports go: Application and ComponentName from both test classes, and RuntimeEnvironment from ProfileTest. AppTestBase needs the ActivityController import. AccountTest still uses RuntimeEnvironment and Robolectric elsewhere, probably, so I'll check before removing those. No new test is needed. Running the existing AccountTest and ProfileTest suites, plus anything else that calls openMain, shows whether the shared setup still binds the service and delivers new intents correctly.